The playlist manager service no longer matches the playlist loader or the local broadcast manager it uses. It still calls the loader's old names for reading a saved file, for the saved-at time, for building the playlist and for writing. It also sends every broadcast through a method with the unclear name `a`. The sibling playlist managers are moving to the current loader names and the standard broadcast call. This one must do the same so it builds and keeps working. Loading, the staleness check, saving and all status and error broadcasts should behave exactly as they do now.

In the load path, the service takes `currentTime` before reading so that the age counts from the start of the read. It calls `this.loader.read(this, filename)` and returns null if the loader is cancelled or has failed. It then works out the age from `this.loader.savedAtMillis`. It applies the staleness check only when `maxAgeMillis > 0`, and per the comment it treats a negative age as stale. Finally it turns the loader's content into a `Playlist` with `toPlaylist(this)`, sets FRESH and notifies `AudioService`. The save path builds a `Playlist.PlaylistLoader` and calls `write(this, filename)`. Every broadcast, whether status, loaded, expanded, saved or error, goes out through `broadcastManager.a(...)`.

The loader and broadcast manager now use other names, and the other managers are being moved onto them. Loading a file becomes `load`, the saved time becomes `timestamp`, turning the loaded data into a playlist becomes `read(this)`, and writing becomes `save`. The broadcast call becomes `sendBroadcast`, the standard local broadcast method, in place of the unclear `a`. I could add forwarding aliases on the loader so this file stays as it is. That would keep two sets of names for the same operations while the other managers already use the new ones, so I am renaming the call sites here to match.

The tricky part is that `read` changes meaning. It used to be the two-argument call that reads the file, and now it is the one-argument call that builds the `Playlist`. I must not leave a stray `read(this, filename)` behind, and I must keep the order the same: load first, then check cancel, failure and age, then build the playlist. The age calculation keeps `currentTime` taken before the load. The `maxAgeMillis > 0` guard, the negative-age-is-stale rule and the early null returns all stay as they are. Only the field that supplies the saved time changes. On the save side, the IOException handling and the SAVED status followed by the saved broadcast stay unchanged. The error broadcast still adds the playlist id only when it is non-null.

Beyond this file, the other playlist manager classes need the same broadcast rename and loader renames. Some also need the loader state enum name, the expander's `addTracks`/`build` and renamed playlist fields. Any remaining files that call the loader, the expander or the broadcast manager by the old names still need a look so the whole project builds.

A test should pin down the following. Loading a file whose saved time falls within `maxAgeMillis` yields a playlist, FRESH status and a loaded broadcast carrying the filename and playlist id. An older file, or one with a saved time after the read started, yields null. A non-positive max age skips the check entirely. A cancelled or failed load returns null and broadcasts the status and filename. Saving produces SAVED and a saved broadcast with the filename, and a save that throws IOException goes down the error path. The error broadcast should include the playlist id only when one is given.